The tips test opens the tip-type pop-up menu and picks a row by reaching into Robolectric's window list with reflection and walking the view tree for a list. The screen-dump tool does the same in its own Java copy. The two copies already differ: the test passes the row number as the item id, while the dump asks the list for the real id. I want a single, shared way to tap the Nth item of the most recent pop-up. Tests should read as intent, not window plumbing, and a fix to the lookup should land in one place.

In the tips test, after tapping `fragment_set_tip_type`, the code reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. It defines a local recursive `lists` that gathers `AbsListView`s, takes the first one in the last window, and calls `performItemClick(getChildAt(row), row, row)`. The test does this twice, for row 1 (dollars) and row 0 (percent). `ScreenDump`'s `popup:` step repeats the same walk with its own `collectLists` helper, but passes `getItemIdAtPosition(row)` as the id. The duplication is already drifting. Passing the position as the id only works as long as the adapter's ids happen to match positions.

I'll move the lookup into the shared Kotlin test helpers file, next to `started` and `settleUntil`, as a top-level function that takes only the row. It will use `getItemIdAtPosition`, as the dump does, so the id matches whatever the adapter reports. The test's two call sites then shrink to one line each, and its `AbsListView` and `ReflectionHelpers` imports go away. `ScreenDump` calls the same function through the file's Kotlin class, so `collectLists` can be deleted. I prefer this to leaving a Java helper for the Kotlin test to call, because the rest of the shared helpers are Kotlin and the test already imports from there.

The assumptions stay the same as before. The newest window has to be the pop-up. Its first `AbsListView` has to be the menu. The row has to be laid out already, or `getChildAt` returns null. The first two of these assumptions are now written once in the helper's doc comment. The tips test still pins the behaviour: after tapping row 1 the symbol settles to "$", and after tapping row 0 it settles to "%". The saved amount checks still follow. Any `popup:` steps in the dump should be run again to confirm the same rows get picked.